The homework result callbacks are misnamed. Publishing a homework reports through an "update" callback, and editing one reports through a "delete" callback. This makes the view code misleading to read and easy to wire up wrongly. The callbacks should be named after the operations that actually trigger them.

Right now ClassPresenter.publishHomework reports its outcome through onUpdateResult, and editHomework reports through onDeleteResult. The presenter's own comment warns that the view must treat onDeleteResult as the edit outcome. In HomeworkPublishActivity, both overrides call resetStatusBar and then show a message. The edit path shows learn_Publish_success, but the method is named for deletion. Nothing in the behavior is wrong. The names just lie about it.

I could add a comment and keep the names, but that has already been tried, and the comment is a sign of the problem. Instead I'll rename the two ClassListView methods to onPublishResult and onEditResult. I'll update the presenter's four call sites and the interface Javadoc, and drop the now-unneeded warning. The activity's override bodies stay exactly as they are.

Any other implementer of ClassListView probably needs the same rename, or it will fail to compile, so I need to check for those. A test should confirm that a successful or failed publish reaches onPublishResult with the ApiException's status and message, and that edit reaches onEditResult.